HeapDatabaseThread runs its SQLite work on a dedicated thread, but callers that want storage access have to depend on this concrete heap class. It should be usable wherever the shared storage database abstraction is expected. Its imports should also move from the old app-local error reporting and logging packages to the shared ones, so it lines up with the rest of the codebase.

Today HeapDatabaseThread opens its SQLiteDatabase through the openDatabase lambda. It implements only ErrorReporter.Listener from app.error. It exposes runSafely(tag, block) and callOrDefault(tag, defaultValue, function) as ordinary public methods. Callers that want "run this block against the database and log failures" therefore have to hold a HeapDatabaseThread. Elsewhere in the codebase, StateChangeTask already imports storage.Database. The reporter and logger are moving to diagnostics.ErrorReporter and logging.Logger, and other files alias Logger as Logger2 to keep call sites unchanged.

I plan to make the class implement storage.Database and mark runSafely and callOrDefault as overrides. I won't wrap it in an adapter. The method shapes probably already match the interface, so the bodies and their failure behaviour stay as they are, including callOrDefault logging and returning defaultValue both on and off the database thread. Still worth checking: whether Database declares other members, and whether diagnostics.ErrorReporter.Listener has the same callbacks as the old listener. A test should pin that calls through a Database reference still run on the heap thread, and that a throwing block yields defaultValue.